Media handling in the chat helper misbehaves. Copying a shared media file leaves its streams open. Loading a message part's file changes Glide settings for the whole app instead of just that request. After a failure, the caller can still get a success result. All three should be fixed.

When a content URI is copied into a local file, the input stream from contentResolver and the new FileOutputStream are never closed. This leaks file descriptors and may leave output unflushed. Wrapping both in `use` closes them even if copyTo throws. For part downloads, the code calls setDefaultRequestOptions on the RequestManager from `Glide.with(context.applicationContext)`. That manager is shared app-wide, so the DATA disk cache strategy and the `SimpleObjectKey(pathId)` signature become defaults for every later load. A stale signature could then make unrelated images hit the wrong cache entry. Calling `apply` after `asFile()` keeps these options on this one request.

Inside the worker Thread, the catch block posts resultListener.onError and then keeps going into the next handler.post. That is probably the success path, so one call can report both outcomes. A `return@Thread` stops that. A test should check that a failing part triggers only onError, that other Glide loads keep their own cache behaviour, and that the copy leaves no open streams.